The dashboard's trip-reset control in the bottom strip has no UI test. Writing one requires feeding samples a set time apart. Today the only way to do that is a private helper inside the DashState tests, so it cannot be reused. The goal is for the reset to be tested on screen without copying that timing trick.

Right now DashStateTest has a private `after(ms, readings)` helper. It uses reflection to reach `lastTripTickMs` on DashState. If the field is nonzero, it sets the field to `System.currentTimeMillis() - ms` and then ingests the sample. The point is that DashState times samples by the wall clock, so this makes the gap look like ms without sleeping. The new DashboardTest case needs exactly that. Riding at the sample's speed for 2 s has to show "0.01", and the reset must bring it back to "0.00". Copying the reflection trick into a second test class would mean two places break whenever the field is renamed.

So I'm moving the body into a top-level `ingestAfter` in the shared test helpers file, next to `sample`. DashStateTest keeps `after` as a one-line delegate, so its existing tests stay untouched. The first-sample case stays as it was: when the tick is still 0, nothing is backdated. The new UI test should check the displayed distance before and after tapping "Reset trip", and that `DashState.tripKm` ends at 0.